On the Douyin multi-QR screen, the czrw and ssrw buttons stay grey after they become available again. If a refresh first returns them as unavailable and later as available, they are re-enabled but still look disabled. Each button's look should always match its current state.

When the response comes back, the code checks getIs_status() against "1" for czrw and getIs_allege() against "0" for ssrw. If the check passes, it only calls setEnabled(true). Otherwise it calls setEnabled(false) and puts a ColorMatrix filter with saturation 0 on the view to grey it out. The success branch never takes that filter off. Once a view has been greyed, it stays greyed even after a later response enables it. This probably happens when the same activity reloads the data, for example after an action or on resume.

The smallest fix is to call clearColorFilter() on czrw and ssrw in their enabled branches, so each branch fully sets the visual state. I'll keep the grey path as it is. If the view was never filtered, clearColorFilter() does no harm. A test should load a disabled state, then an enabled one, and check that each view ends with no color filter and is enabled.